There is no way to start the hands-free AI chat by voice. A driver who says "démarre la conversation", "lance la conversation" or "start the conversation" gets no response, because the voice router does not recognise any chat command. The spoken command that the AI settings' chat help names should start the chat, so the driver can keep both hands on the wheel.

Today VoiceIntentRouter handles one utterance in a fixed order. A pending station-name answer comes first, then a "navigate to" target, then a fuel price, then a community report keyword. Anything else ends up as NotUnderstood or a related fallback. The hands-free chat needs a trigger from the same voice path that already handles the wheel button, so I'm adding a StartChat outcome. The command phrases go in their own list, beside the nav and fuel word lists. I check for them right after the nav-target extraction and before the fuel and report parsing. That way a sentence like "start the conversation" can't be misread as a report description. Keeping the pending station-name state first also matters: while the router is waiting for a station name, anything said should still be treated as that name.

Matching is a plain substring test on the normalised text, the same way the other keyword lists work. The list has two French forms and two English ones, including the shorter "start conversation". The router doesn't check whether AI conversation is enabled. The caller in collectVoiceCommands decides that with AppSettings.aiConversationEnabled and then runs the listening loop. The class doc also needs a mention of the chat. A test should pin that speaking the command with chat enabled starts a session whose answers are spoken aloud.